The order flow tests do not check how an unpaid order moves past the payment screen. Nothing confirms that, after the user taps "确认支付", the pay screen waits for the payment library's own "paid" answer and does not close by itself. Nothing confirms that once that answer comes, the user lands on the waiting-for-shipment detail of the same order. A regression in either direction would go unnoticed. I want a test that walks an order from the cart to payment and checks both halves, using the real broadcast path the payment result travels on.

This test file already drives the order flow through the helpers that `OrderJobClass` provides. `open`, `tap`, `follow`, `shows` and `texts` work the screens, `StartDriver.idleUntil` waits on a condition, and the fake backend `state` holds the cart, the created orders and the payment status. `DefaultInvoiceJobTest` shows the pattern for opening `ConfirmOrderActivity` with a `PlaceOrderData` list and feeding back a `ShippingAddressData` through `receiveResult`. No test yet follows the flow past `OrderPayActivity`, so I add a new Robolectric class in the same style and leave production code alone.

The flow starts with one SKU in the cart. The test opens the confirm screen with `buyType` "cart" and picks an address. It submits the order, follows into `OrderPayActivity` and taps "确认支付". It then waits until `state.orders` holds the single created order. The first claim is negative: `idleUntil(2_000)` must return false for `activity.isFinishing`. That shows the pay screen stays open while no answer has come. A bounded wait is the honest form here, because I cannot prove "never", only "not within this window".

For the positive half, I first mark the order paid on the fake server with `state.order.paid`. The detail screen that opens next probably loads the order's state from the backend, so the server should agree that it is paid. Next I send the library's answer as a real broadcast through `StartDriver.app.sendBroadcast`. It uses `PayReceiver.intent`, restricted to the app's package, and carries a `PayResultBean` under `PayReceiver.KEY_RESPONSE` with `TYPE_WEIXIN`, `CODE_OK` and the created order's id. I avoid calling the receiver's `onReceive` directly, because a real broadcast also covers the screen's registration of that receiver, and that registration is part of what can break.

After the broadcast, the pay activity must finish and `MyOrderDetailWaitShippedActivity` must follow. Its `param_id` must equal the order id, and it must show "Massage Comb" and "修改订单". That proves it is the right order and the right status page. The file needs imports for `PayReceiver` and `PayResultBean`. `Activity`, `shadowOf`, `assertFalse` and `assertEquals` are probably already imported for the existing tests, but that still needs a check.